The top bar view still reads its configuration through the older style, screen-size, text-resource and asset-loader helpers, while the rest of the offerwall UI is moving to one consolidated set of helpers. Keeping two parallel sets means settings can be read from different places in different screens, and the view stops building once the old classes are gone. The top bar should read its height, colours, text size, bold flag, logo, title and close-button settings through the same helpers as the other views. What it draws, and how it sizes its parts, should stay exactly as before.

Right now the top bar view pulls every setting from StyleManager by key. It uses getInt for TOP_BAR_HEIGHT, the background and text colours, the text size, the logo and close-button resource ids, and the custom close-button width and height. It uses getBoolean for TOP_BAR_TEXT_BOLD and getString for OFFERWALL_TITLE_TEXT. It converts dp to px with ScreenSizes.dpToPx, takes its strings from TextResources.getInstance, and imports AssetImageLoader from the cores package. The bar height stays in dp in a field and is converted again for the menu strip, so both uses go through the same conversion.

The problem is not in the layout logic. The neighbouring views, such as the offer list, the banner header and the campaign history dialog, are switching to StyleRepository or OfferwallStyle for styles, AdPopcornStrings for text, and the top-level AssetImageLoader. If this view keeps the old entry points, the old classes cannot be retired. Worse, a style value could be read from one store here and another store elsewhere. So this view needs to move over too.

I will do a one-to-one swap and nothing else. getInt becomes getIntStyle, getBoolean becomes getBooleanStyle, getString becomes getStyleString, ScreenSizes.dpToPx becomes DimenUtil.dpToPx, and TextResources becomes AdPopcornStrings. I could keep thin wrappers that forward the old names to the new ones, but that leaves two ways to read the same key and hides later drift. I could also use this moment to clean up the mixed sizing, where the default close button is scaled by scaleX but the custom one is converted from dp. I will not, because that would change pixel output on real devices. The comments about the 28-unit square button, the 20-unit right margin and the 84-unit menu strip should stay true afterwards.

The edge cases are all about the new accessors keeping their meaning. The -100 sentinel decides two branches, the logo and the close button. The repository has to give -100 as the "not configured" value for OFFERWALL_TITLE_LOGO_RESOURCE_ID and TOP_BAR_CLOSE_BTN_RESOURCE_ID, or the default icon path will silently stop running. Colours are read as ints and passed straight to setBackgroundColor, so getIntStyle has to return the parsed colour int and not a raw value. getStyleString has to return null or empty when no title is set, the same way the old getString did, because the title fallback probably depends on that. DimenUtil.dpToPx has to round the same way before the int cast, or the bar height could be off by a pixel. I have not confirmed any of these yet and need to look at the new classes.

Beyond this file, every other view that imported the old helpers has to move at the same time. I should search the project for remaining uses of StyleManager, ScreenSizes, TextResources and the cores AssetImageLoader before deleting anything. The AssetImageLoader calls themselves probably need only the new import, but I should confirm the method signatures match.

A test should build the view with known style values and check several things. The bar's layout height should equal the converted TOP_BAR_HEIGHT. The default close button should be square with each side 28 × scaleX. A custom close button should get its dp-converted width and height and FIT_XY. The fake-bold paint flag should follow TOP_BAR_TEXT_BOLD, and the menu strip should be 84 × scaleX wide and as tall as the bar. One case should leave both resource ids at -100, and another should set both, so each branch is covered.